String resources used for analytics keys and parcours names are referenced through a class called AppResources. Its name does not say it holds string IDs, and it sits beside DrawableIds, LayoutIds and ArrayRes. Callers across the app should reference these strings through a clearly string-specific resource alias instead, with no change to analytics behaviour.

In FirstChangeNumberFragment, the M1408_chang_num_succes bundle puts the fire_base_cle_parcours key with the P019_M1408 value. Both are looked up through AppResources. The same holder is used in AnalyticsLogger, BillsFragment, AnalyticsEvents and, probably, other files as well. Renaming the holder means every import and every qualified reference has to change together, or the build breaks. I considered keeping AppResources as a deprecated alias. A clean rename fits better with the type-specific siblings, and the set of callers is finite.

The change in this fragment is mechanical. I update the import and the two getString calls to StringResources. The field names stay as they are, so the resolved IDs should be identical. The event name and the other bundle keys stay the same. I still need to check that the class now exposes every field used here and elsewhere, such as P016, P022, fire_base_identity and beneficiaire. A compile of the whole app is the real test. An analytics check could also confirm that the parcours key and value for M1408 are unchanged.